In settings, entering a value for the big-files size limit that isn't a valid number still changes the on-screen label to that text followed by " MB". The stored limit stays the same, so the screen and the saved setting disagree. The label should only change when the new value is actually saved.

Right now `onClick` reads the input and sets `activity.limitView` to the raw text plus " MB" straight away. Only after that does it run `Integer.parseInt` and commit to the "big_files_limit" preference. If parsing throws, the catch branch shows the error, but the label has already been changed. A comment even admits the label is set before parsing. The label is simply updated too early.

The fix is to move the `setText` call inside the try, after `commit()` and before `dialog.dismiss()`. That way any exception from parsing or saving skips the label update. Checking the number separately first would parse it twice, so I won't do that. The settings test should enter non-numeric text like "abc", then check three things: the "Invalid number" toast appears, the preference is still 25, and the label still reads "25 MB".